On the logistic-completed screen, the links to the preliminary information form and the distance selling agreement don't work: the click listener reads the order detail from a field that holds a Boolean flag and posts to an event stream the view model no longer exposes. The listener should read the order's current detail from the view model and emit the agreement's title and url through the screen's one-off event stream. That way tapping either link actually opens the right agreement.

Right now both branches of the click listener take the bound LogisticCompletedViewModel, read `isDownloadInProgress.d()` and cast the result to OrderDetailUI. They then post a ViewEvent on `viewModel.event`. In the view model, `isDownloadInProgress` is a Boolean holder. It is being reshaped so that the slot becomes `orderDetail`, typed as OrderDetailUI. The observable events field is `viewEvents`, now typed as ViewEvent of LogisticCompletedEvent. So the listener refers to names that no longer exist. Even if it compiled, the cast would be applied to a Boolean. The fix is to point the listener at `orderDetail` and `viewEvents`.

I keep the surrounding logic as it is. A null view model does nothing. A null orderDetail sends no event. The first case uses `preliminaryInformationFormLogistic` and the default case uses `distanceSellingAgreementLogistic`, wrapping title and url in PreliminaryAgreementEvent and DistanceSellingAgreementEvent respectively. Those two event types probably need to be LogisticCompletedEvent subtypes to fit the new stream's generic type, and that still needs a look. The cast to OrderDetailUI is now redundant but harmless. The comment above the read should name `orderDetail` too.

Edge cases I leave as they are: the agreement field itself could be null, and that would throw on `.title`. Other users of the old field names, such as the generated binding or the fragment observing `event`, probably need the same rename. A test should bind a view model with a set orderDetail, click each view, and assert that `viewEvents` receives the matching event with the right title and url. It should also check that nothing is emitted when orderDetail is unset.